Several parts of the app need to ask the account's preferences things they cannot ask today: the notification code, drawer, widget, folder lists, compose screen and push registration. Examples are whether the account has mail or is premium, its push token, stored notification ids, a folder limit, whether it is blocked, registered, enabled or has an upgrade offer pending, and which signatures apply. Without these answers those callers cannot be written against the account's settings. The account preferences should answer all of these with sensible defaults when nothing has been stored yet, so existing installs behave as before.

UserPreferences already stores a lot per account through BaseSharedPreferences. There is the mail feature flag behind isEmailFeatureEnabled, the premium state behind isAccountPremium, the push enrolment id from getUserPushNotificationEnrId, and the personal signature. A setter like setAdsEnabled writes straight through edit().apply(). What is missing is the set of questions the callers actually ask. So I add thin accessors.

Where a value already exists, I delegate rather than add a second key. hasEmail wraps the email feature flag. getPushToken returns the enrolment id. isSignatureEnabled is derived from getPersonalSignature being non-empty, which avoids a flag that could drift from the signature text. I still need to check whether getPersonalSignature can return null, because the check would throw if it does. isAccountPremium returns a boxed Boolean, so I compare with Boolean.TRUE.equals. That way a premium state that was never set reads as false instead of failing on unboxing.

For values that have no home yet, I add keys with defaults chosen so that an install without them behaves as it does now. The three notification ids (GCM received, GCM displayed, new messages) default to -1, meaning none. getMaxFolders defaults to 0, meaning no limit. isBlocked and isUpsellingPending default to false. isAccountRegistered and isEnabled default to true, so the widget and the folder loading keep working for existing accounts. The app signature reads the "emma-email-signature" key and defaults to true. setPreviousNotificationsEnabled only writes for now. Whoever reads it back still needs a look.

save() just calls edit().apply(). Every setter here already applies its own edit, so save mostly exists for callers that expect such a method. I want to confirm whether edit() hands back a shared editor before relying on save to flush anything.

Other changes ride along with this: the drawer item gains account-name accessors, MessageAddress gains getRecipients, and there are new content uris and dialogs. Those callers should compile against these methods. Tests should pin down each default on a fresh preferences file. They should also check a round trip of each notification id, that a null premium state reads false, and that an empty signature reports disabled while a non-empty one reports enabled.